Two tests in the QualerixSdkManager test class each spell out the whole unbind sequence by hand. The first test also spells out device-list fetching, even though the class already has a helper for that. The result is two near-identical anonymous UnbindCallback blocks plus an inline fetch that repeats the existing helper. This makes the tests harder to read and easier to let drift apart. I'd like these tests to read as short steps ("fetch devices, unbind this device, expect ok") with the waiting and callback plumbing kept in one place. Test behaviour must not change.

Today the first test binds "speaker-9" and then builds its own Callback, storing the list in an AtomicReference and awaiting it. That duplicates the existing fetchDevices(manager) helper, which the second test already uses. The same test then unbinds with an anonymous UnbindCallback that sets "ok" on success or the error code on failure, awaits, and asserts "ok". The second test repeats that exact unbind block for "speaker-5", then asserts that the current device's id is null. The only real difference between the two unbind blocks is the device id.

I'll swap the first test's inline fetch for fetchDevices(manager) and keep the size and id assertions on the returned list. For unbinding I'll add a private static helper next to fetchDevices that takes the manager and a device id, registers the same callback, awaits a result, and returns it: "ok" on success, otherwise the error code the cloud sent. I return the string instead of asserting inside the helper. That way a test that expects an unbind failure can reuse it later and assert on the error code, and each test keeps its assertEquals("ok", ...) visible at the call site. Like fetchDevices, it declares throws Exception because await can throw.

The await condition must stay "result is non-null" so that both the success and failure paths end the wait. If onUnbindFailed ever passes a null errorCode, the wait would never finish in either version, so nothing changes there. In the second test, the null-id check on QualerixMobileSDK.device.getCurrentDevice() has to run after the helper returns, which keeps the ordering it has today. This is a pure refactor, so what the tests must still pin down is unchanged: the fetched list holds the bound device, unbind reports success, and unbinding the current device clears its id. Other test classes are getting similar cleanups, but this file needs nothing from them.